This list adapter for the find tab's voice rows is out of step with the shared helpers that other adapters in the app now use. It still relies on an older audio-conversion import, the old diff-config call style, a separate formatted-string helper, and a play-view method with an unclear name. The adapter should use the same conventions as its sibling adapters, keep showing durations and play state exactly as today, and have the row's play view cleanly start and stop following playback as rows enter and leave the screen.

Right now the adapter builds its differ config by passing `FindVoiceInfoEntity.Companion.diffCallback` into `createAsyncDifferConfig`, imports `toAudioEntity` from `audio`, and sets the duration text with `ResourceUtils.getFormattedString`. When a holder detaches, it calls a play-view method whose name is unclear, and when it reattaches it looks up the item with `getItemAt`, rebinds the audio and calls `updatePlayState()`. The other adapters are moving to the extension form on the callback (`DIFF_CALLBACK.createAsyncDifferConfig()`), to a single `ResourceUtils.getString` that takes format arguments, and the conversion now lives in `app.find.viewstate`. So this file has to follow those changes or it will drift from them and probably stop compiling.

For the play view, I'd rather pair attach and detach with `register()` and `unregister()` than keep a one-off "refresh" on attach and a stop call on detach. The existing comment already describes those two hooks as a pair. A symmetric subscribe/unsubscribe probably refreshes the state on registration anyway and stops updates while the row is off screen. If `getItemAt` returns null, for example for a stale position, nothing is bound or registered. Detach still unregisters unconditionally, which should be harmless. I need to confirm that in the view.

The duration logic stays the same: `chapterDurationMs / 1000L < 60` selects the seconds string, otherwise the minutes string. Only the helper name changes. A test should pin that boundary: 59,999 ms shows seconds and 60,000 ms shows minutes. It should also check the format arguments still reach the string. A further test should confirm that an attach followed by a detach leaves the play view unregistered.